On the price chart of the category quotation detail screen, tapping a point shows a bubble with the price in mg/kg, a soil-nutrient unit that makes no sense for a market price. The bubble should show the price in 元 (yuan), so users can read the value correctly.

XYMarkerView picks a unit for the tapped point's value from the chart type. Types 1 to 5 each have their own case (℃, %, Lux, us/cm, ppm), and everything else falls through to the default, "mg/kg", which is meant for types 6 to 9 in SensorDetailActivity. CategoryQuotationActivity reuses the same marker for its price line. Its type is not one of the sensor cases, so it lands in the default and prices are labelled in mg/kg.

I'll add a dedicated case 10 returning "元" and keep the default as it is, so the sensor charts keep their units. I'll also note 10 in the class comment. CategoryQuotationActivity still needs a look to make sure it passes 10 to the marker, probably along with the other screen files. A test should tap the last point of the price chart and check that the bubble starts with the date and place ("2024-05-01 寿光") and ends with "1.35元".